In PostMessageFragment, the trailing add-slot entry built for the image picker list sits in a local called imageSelectedBean1, a name that says nothing about its role. I want it renamed to state what it is, so readers don't mistake it for an ordinary selected image.

Right now the method logs the video and cover URLs and builds one more ImageSelectedBean with an empty image path. It puts videoUrl and coverUrl on that bean, appends it to imageSelectedBeanList, and hands the list to a new ImageSelectedAdapter on rv_image_selected. The comment already says this trailing empty-path entry is the add slot and also carries the repost's video and cover URLs. The local name imageSelectedBean1 hides that, and the "1" suffix reads like a numbered copy of something else.

I'm renaming the local to addSlot so the name matches the comment. Another option would be to pull the construction out into a helper. That seems like too much for four lines, and the rename is enough. The variable is local and used only inside this block, so nothing else has to change, and behavior stays exactly the same. A test is hardly needed. If one exists, it should still find a last list element with an empty path that holds the given videoUrl and coverUrl.